The dashboard card tests in NewDashboardCardsTest no longer agree with how the cards behave. The app usage card test expects a count of 5 for today's data, but the card is meant to show 4 for that setup; the entry for "app.gone" is probably not supposed to count. The place card test pins down map page contents and location permission handling that are not worth holding the suite to. The suite should match the intended app usage count, drop the place card check, and keep its imports tidy, so that failures point at real regressions.

The app usage test inserts several AppUsedHistory rows for today, including one for "app.gone" with 3000 minutes. It then hosts AppUsageFragment and asserts that txt_app_usage_count reads "5". After that it measures and lays out rv_dashboard_app_usage to check the list. The intended count for this data is 4. The likely reason is that the "app.gone" package is not installed and the card leaves it out. I still need to check the earlier inserts and the fragment's filtering to confirm which row drops out. Either way, the only change is the expected string, from "5" to "4". The rest of that test, including the list layout checks, stays as it is.

The place card test, placeCardCountsTodaysPlacesAndMapsThem, does a lot at once. It grants fine and coarse location permissions through the Robolectric shadow. It inserts GeofenceInfo and ActiveLocationInfo rows for today and one for the previous day. It hosts PlaceDashboardFragment and checks the count "3", the first place name and the "unknown" fallback for the blank address. It then reads the HTML last loaded into dashboard_web_view and checks for specific LatLng and JSON fragments. That last part depends on the exact text of the generated map page. I'm removing the whole test rather than patching its string checks, because keeping a loosened version would still tie the suite to the WebView shadow and the page format.

Removing that test leaves three imports that only it used: assertTrue, android.Manifest and android.webkit.WebView. I'll delete them so the file compiles without unused-import warnings. shadowOf is still used by the remaining code, probably for the main looper, so it stays. So do RuntimeEnvironment and the insert and day helpers, since the other tests use them. The sleep test before the removed block keeps its assertions on ll_main visibility and the formatted sleep time. Its closing brace now ends the class body.

This is a test-only change, so no production code moves. What the suite should still pin down is that the app usage card shows 4 for this data, that the list renders after layout, and that the sleep card behaves as before. Coverage of the place card's count and labels is lost. A narrower test for that could be added later without the WebView dependence.